When a conversation has a saved draft and something new arrives, such as a sent message or a content change, the message list does not refresh correctly. It can fail because it reads past the start of part of the list. New messages should appear in the list reliably, drafts or not, so the conversation stays current after sending.

Today `MessageAdapter.onContentChanged` calls `super.onContentChanged()`, and the comment says this is so the adapter's own handling runs before `mOnContentChanged` hears about it. For a `ResourceCursorAdapter` built with auto-requery, that handling requeries the current cursor in place. When the conversation has a draft, the adapter's static `getCursor` probably returns a `MergeCursor` of messages plus draft. Requerying that merged cursor reads row -1 of a sub-cursor, so the refresh breaks. A test where a message is sent after an unsent draft, and the new row must show up after the earlier ones, should pin this down.

Rather than try to make the requery work, I will build a fresh cursor with the same `getCursor(contentResolver, uri)` path the constructor uses and hand it to `changeCursor`, which also closes the old one. The adapter does not keep its Uri now, so I store the constructor's `u` in a new `mUri` field. A null Uri is already passed to `getCursor` by the constructor, so reusing it adds no new case. The listener call stays after the cursor swap.